The For You feed ("Untukmu", opened from the home screen's menu row) does not come up properly: the rows that should hold a nested, horizontally scrolling list of articles or recommended channels do not build against the rest of the feed code, so the feed cannot show those sections. I want each such section to bind the item it is given and show its inner list, with taps on an article passed back to the feed. All the nested lists should keep sharing one pool of item views so scrolling stays cheap. This matters because these sections are most of what the feed shows.

SectionBinder is the holder for the section rows of the feed. It has two constructors that differ only in the static type of the fragment. The plain Fragment one sets mode 0 and the ForYouFragment one sets mode 1. In bind, mode 0 lays the inner list out as a horizontal grid. The default branch lays it out as a horizontal linear list for a carousel item. Both give the nested RecyclerView a BannerCallbackHolder adapter and the shared pool. The logic is reasonable, but the types it names do not line up with what the adapter and the generated bindings provide.

The adapter now extends the real ListAdapter and keeps its shared pool as a RecyclerView.RecycledViewPool, so SectionBinder has to take and store that type instead of ViewPool. The generated ForYouItemBinding exposes its root through getRoot(), not a public root field, and that root is a FrameLayout, not a ConstraintLayout. The super call and the local null check have to follow that. The adapter's own comment says every list element is an AdViewItem. So bind should take an AdViewItem, which is probably what BaseViewHolder2 declares, rather than ForYouSection. The carousel case should test for InterestListItem and read its list through getItems(), which is probably a Kotlin property.

The grid branch calls GridLayoutManager with context, span count and orientation. There is no three-argument constructor. The one that takes an orientation also needs reverseLayout, so I pass false. That keeps the layout as it is meant to be: orientation 0 is horizontal, so the spans become rows, in normal order. I considered swapping to the two-argument constructor, but that would make the grid vertical, which is wrong for a row inside a vertical feed.

I am keeping the two constructors and the mode field rather than folding them into one and checking the fragment type at runtime. Overloads are picked at compile time. Only the ForYouFragment constructor sets mode 1, and that is what makes the cast to ForYouFragment in the default branch hold. A ForYouFragment passed under a Fragment static type lands in mode 0, and that is already documented. The byte-argument BannerCallbackHolder constructor puts that adapter into its channels mode, so the carousel branch keeps calling that form.

Edge cases: if the bound item is not an InterestListItem in the default branch, the cast result stays null and nothing is set on the inner list. The pool is shared across sections. That is fine because both BannerCallbackHolder modes use a single row view type, so a recycled view from one section fits another. The clickListener is still cast to ShareCallback, and the adapter needs to set it before binding. I still need to check where it is assigned. The ConstraintLayout import may end up unused, which is harmless. Beyond this holder, the adapter's own types and the BannerCallbackHolder adapter also have to be in place.

The test should drive the feed the way a user gets there. It should start from the launcher with onboarding marked done, go to the home screen, tap the "Untukmu" item, and wait on the stub API server until the feed loads. Then it should lay out the RecyclerView and check that the section rows actually contain the article titles from the server response in their inner lists. It should also check that tapping a nested article navigates onward, with the destination screens standing in as blank fragments.